Several RecyclerView adapters name their cast view holder `mholder` inside their bind methods. The `m` prefix normally marks a member field, so the name misleads anyone reading a bind method, and it says nothing about which kind of holder it is. The message adapter's bind method should use a clear local name that names its holder type. Behaviour must stay exactly the same.

In `bindItemViewHolder` the message adapter casts the incoming holder to `MessageViewHolder` and stores it in a local called `mholder`. It then uses that local throughout. For rows whose `type` is "text", it sets the title, message and time text and makes the time view visible. It also tags `itemLayout` with the row's `ContentValues`, registers click and context-menu listeners, and shows the layout. Any other type collapses `itemLayout` to GONE. Nothing here is broken. The trouble is the name: `mholder` looks like a member field, which is confusing in a method-scoped variable.

I'll rename it to `messageHolder`, following the pattern of naming each holder after its type. That fits `imageHolder` in the image-select adapter and `footerHolder` in the wrapper's footer binding, which get the same treatment. I'm not extracting fields or restructuring the branches, because the goal is readability with zero behavioural risk. The rename has to reach every use, including the else branch, or the code won't compile. Since the variable is local, no other code can refer to it. The existing tests and the tag and visibility behaviour should keep passing unchanged. A compile plus a quick check that text rows bind and other rows hide is enough.